The headset selector crashes if the connection timeout fires after the selected device has already been cleared. That case should be handled without a crash and treated as a connection error. Also, the "BT connect error available" log should carry the actual device name, not an empty value.

When the timeout fires, the handler calls `headsetBluetooth.isAvailableInArea(selectedDeviceToConnect!!)`. That assumes a device is still selected. If the selection was cleared first, perhaps by a disconnect or a new choice, the `!!` throws. There is a second bug in the same branch. It sets `selectedDeviceToConnect = null` before the logging call, then passes `selectedDeviceToConnect?.name`. So the name it reports is always null.

I plan to replace the `!!` with a safe call compared against `true`. A null selection then fails the check and drops into the existing else branch, which I'll document as the connection-error path. I prefer this to an early return because a timeout with nothing selected still means the connection failed. Before the state is cleared, I'll capture the device's name in a local `deviceName` and log that instead.

A test should fire the timeout with no device selected and confirm there is no crash and the else path runs. It should also confirm that an available device's name reaches the log.